When likes are synced, a like or unlike the user makes while the sync request is still in flight is lost. The sync wipes all pending like changes afterwards, so that change never reaches the server. Changes made during a sync should go out in the next round.

Right now syncLikes reads every pending LikeSync row with queryForAll and sends the likes and unlikes through apiCallHelper. It then clears the whole table with an unconditional deleteBuilder().delete() and calls itself until the query comes back empty. The network calls take time, and any setPoiLiked that lands in that window writes a row that the blanket delete removes without it ever being sent. The recursion already supports a later round. The only problem is that the delete doesn't limit itself to what was just sent.

I'll loop over lsList and delete each row by poiId and liked together. If the user toggles the same poi during the request, liked no longer matches and the row stays. A new poi's row is never touched. Deleting by id alone would also remove a toggled poi's row, and that is probably also why I match on the value. The comment at the top needs updating to match. The test should use a slow server that likes another poi while the first request is being handled, and it should check that both nodes are sent, one per round.